PayDialog has misleading names. The constructor parameter is called themeResId, but it is passed to WebviewDialog as the dialog size, not as a theme. In the payment callback, the local that holds the "qualelioTransactionId" query parameter is called thirdTransactionId, and the local that holds "uuid" is called qualelioTransactionId. A reader can easily mix up which ID goes where when the values are handed to the WeChat, QQ, MB and Alipay managers. I want names that match what the values actually are, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today PayDialog's constructor takes (Activity activity, int themeResId, int userid) and forwards the second argument straight to super(activity, …). The name themeResId suggests an Android style resource. Calling it dialogSize describes the value better. The WebviewDialog constructor's own parameter name is probably the one to match, but that still needs a look before I settle on it.

The payment handling is the more confusing part. It reads uri.getQueryParameter("qualelioTransactionId") into a variable named thirdTransactionId, and reads "uuid" into a variable named qualelioTransactionId. So the name "qualelioTransactionId" holds the uuid, not the parameter of that name. These two, along with gameOrderId, go positionally into processOrderRequest on WechatPayMgr, QpayMgr, MbPayMgr and AlipayMgr. I'll rename the first to transactionId and the second to uuid, so each local echoes the query key it came from. I considered renaming the query keys instead, but they are the contract with the web page and must stay as they are. I'm also not reordering the processOrderRequest arguments, since that would touch every manager's signature. The goal is to make the current mapping legible, not to change it.

I must keep the argument order exactly: transactionId in the slot where thirdTransactionId was, and uuid where the old qualelioTransactionId was. Swapping them would quietly change what the managers report to the server. The payChannel switch, the appId check, the per-channel "data" handling and the "alipay" branch's extra preprocessing all stay untouched. The same mechanical renaming is going into other files: accessToken in QQSdk, loginDialog, newToken and wsReconnectTimes in QualelioSDKLogin, and activity in the Cordova plugin. None of those should alter behaviour either.

Since this is a pure rename, compiling is the main check. Anyone constructing PayDialog with positional arguments is unaffected. For a test, I'd want a callback URI carrying distinct qualelioTransactionId, uuid and gameOrderId values for each pay type. The test should assert that the manager receives the qualelioTransactionId value in the fourth slot, gameOrderId in the fifth, and uuid in the sixth, exactly as before the rename.